The settings sheet's text-only lambdas all share one class that implements both the two-argument and the three-argument Compose function types. Compose decides how to call a lambda from its arity, so one object that claims both can be handled wrongly. Dialog titles and texts should be one kind. Button labels should be another. The clear-cache dialog title should be a dialog text.

At present SettingsTextLambda implements both Function2 and Function3. The two-argument invoke treats the object as a dialog title or text and calls show with mask 3. The three-argument invoke checks the RowScope receiver of a TextButton and calls show with mask 17. Compose casts a lambda by its arity. An object that is both kinds is ambiguous, so each instance should implement exactly one function type. I am making the base class abstract. It keeps the key, sourceInfo, textId and the shared show logic, which becomes package-visible. Two nested subclasses carry one invoke each: Content for Function2 and ButtonLabel for Function3.

Here the INSTANCE for the clear-cache title becomes a Content. Every other singleton moves the same way. Titles and messages take Content. Cancel and Save labels take ButtonLabel. The subclasses for item text and the home-URL value now extend Content. A test should check that each singleton implements only the function type its call site expects, and that each one still renders its string resource.